Voice translation has two problems. First, when an English phrase is recognised, the words run together: "thank you" comes out as "thankyou" and then fails to translate. Words in Latin script should be separated by spaces, while Chinese should stay joined. Second, reopening the voice screen restores saved rows with their edit bars still open. The bars should all start closed.

In VoiceFra, the recognition result is parsed by walking the rt/ws/cw arrays and appending each word's "w" to the heard buffer with nothing in between. Chinese comes out fine, but English words glue together, so "thank you" becomes "thankyou" and the translation returns the unknown marker. I'll insert a space only when the last character already in the buffer and the first character of the next word are both Latin letters or digits. Checking at the character level keeps mixed Chinese/English text correct: no space appears next to a Chinese character. I'll treat as Latin anything that is a digit, or a letter below 0x0250, which covers the range up to Latin Extended-B. Empty words have to be skipped in the check so charAt can't throw.

The second problem is about loading. VoiceHistory beans are loaded with their saved check flag, so a row whose edit bar was open when it was saved reopens expanded. After addAll, I'll reset check to false on every bean. For the test, the recognition case should expect "thank you 谢谢". rowActions should store a bean with check already true and assert that llLeftBianji is GONE before the first click.